MaintenanceJob and the other data models still expose and accept timestamps as j$.time.Instant and do their null checks and field equality through a Preconditions helper. Both are out of step with the code the models are used with, which expects the standard java.time.Instant and the project's current helper. The models should take and return java.time.Instant so callers can pass and compare ordinary instants. Required-field checks and null-tolerant equality must behave exactly as before.

Today the MaintenanceJob constructor rejects a null jobId or scheduleName through Preconditions.checkNotNullParameter, which is given the parameter name. Its equals compares jobId, scheduleName, scheduleInterval, type, completed and completedBy through Preconditions.areEqual, so two nulls count as equal. The completed field and getCompleted use j$.time.Instant. I am moving the class to java.time.Instant and routing the checks through u3_2, the helper the rest of the codebase uses. u3_2.I takes the name and the value, and u3_2.z does the null-tolerant comparison. The names are unclear, so I still need to confirm that I throws on null the same way and that z treats two nulls as equal. Otherwise the equality contract quietly shifts.

I could inline Objects.equals and Objects.requireNonNull here. I prefer one shared helper, because MaintenanceJobDetails, MaintenanceReport, HistoricalAlert, HistoricalAlertKt and FleetFilterDepotItem all need the same substitution, including checkNotNull becoming u3_2.F. Switching the Instant type changes the public signature of the constructor and of getCompleted, so every caller that builds or reads these models needs a look. That includes the DTO mapping, and probably the minimum API level or desugaring setup for java.time.

Tests should pin down:
- a null jobId or scheduleName throws;
- the other fields accept null;
- equals holds when matching fields are both null and fails on any single differing field;
- getCompleted returns the java.time.Instant that was passed in.